The unit NMA data source is referenced under three different package paths across the Dagger factories, modules, the dashboard view model factory and the timezone selection screen. Those paths disagree, so the dependency graph does not line up on one type. Every consumer that now takes this source should take the hub repository from the controller requests package instead, so that the whole graph injects one shared type.

Right now UnitStateFactory, UnitStateModule and UnitRepositoryFactory import UnitNmaDataSource from app.data.source.remote.requests. SelectTimezoneViewModel and its factory import it from common.data.hub.nma.remote. DashboardViewModelFactory and its members injector import it from common.data.source.unit.nma. Each provider, create, provideInstance and newInstance signature carries that type through to module.createUnitState, module.provideUnitRepository or a constructor. Because the paths differ, the bindings cannot all resolve to one type. I want every one of these points to take com.prilenia.ui8.controller.requests.EzloHubRepository.

I'll write the new type fully qualified rather than importing it, and just drop the old imports. That keeps each edit local and avoids a clash with any leftover simple name. I'm keeping the parameter and field names as unitNmaDataSource, and the getter and setter names too. Renaming them would widen the change across injectors and callers for no behavioural gain. In UnitStateModule, createUnitState still calls Intrinsics.checkNotNullParameter and still builds a new ControllerLocationUseCase on each call. ControllerLocationUseCase, RepositoryModule.provideUnitRepository and the component that binds the repository probably need the same type change, and I still need to check them. A test should confirm that the graph builds and that UnitStateFactory.provideInstance hands the repository straight to createUnitState. It should also confirm that SelectTimezoneViewModel.getUnitNmaDataSource returns the injected instance.